When the navigate action runs with a route request that carries a simulation, the simulated drive gets paused instead of moving. The user expects tapping navigate to set the simulated route going, the way a real route starts guidance. The simulation should resume on navigate.

In NavigateRunnable.run, autozoom is turned on and the pending routeRequest is read. If its simulation field is null, the chosen variant is applied and NativeInterface.navigate() is called, but only when NativeInterface.isNavigating() is false. Otherwise, for a simulated route, the code calls NativeInterface.setSimulationPause(true). That freezes the simulation at the very moment the user asks to navigate, which is the reverse of the intent. The comment even says the simulated route is "only paused", so the wrong behaviour is documented as if it were wanted.

The fix is to pass false so the simulation resumes, and to make the comment say "resumed". I am not adding a navigate() call on the simulated branch. The simulation is presumably already set up elsewhere, and resuming it fits the rule that an active session is never restarted. The target handling that follows stays as it is. A test should check that a request with a simulation causes setSimulationPause(false) and no navigate() call. The real-route path should keep calling navigate() only when isNavigating() is false.